The bandwidth meter reads time through an unclear single-letter method on its clock, `clock.a()`. That name says nothing about which time source is used. Sample timing should use a clearly named monotonic elapsed-time call, so that the measured transfer durations and bandwidth estimates are correct and the code is easy to read.

SRBandwidthMeter stamps `sampleStartTimeMs` when the first stream starts, that is, when `streamCount` is 0. When a transfer ends, it reads the clock again and takes the difference as `sampleElapsedTimeMs`, which drives the rate samples it keeps. Both reads go through `clock.a()`. The name is unclear, so I can't tell from here whether it is elapsed-realtime or wall-clock time. Wall-clock time can jump, and that would distort the elapsed interval and the rates. I'll switch both reads to `clock.elapsedRealtime()`, which is monotonic and says plainly what it returns.

Both reads have to change together, or the start and end stamps would come from different time bases. The clock type used here probably needs to expose `elapsedRealtime()`, and other files presumably change for that. I still need to check that nothing else calls `a()`. A test could inject a fake clock, advance its elapsed time between a transfer's start and end, and check that the sample's elapsed time, and so the rate, matches that advance.